Several activities and fragments have redundant syntax that IDE and lint inspections flag: casts on findViewById/findView results, a needless (double) cast before dividing by 2.5, fully qualified R references, and extra parentheses around a variable in PicEraseAct. Clean these up without changing behaviour, so warnings stop piling up.

In PicEraseAct, the method that builds the rectangle overlay sets the layout params on `root` with the variable wrapped in its own parentheses, `(root).setLayoutParams(...)`. The extra parentheses do nothing. They look like the leftover of a cast that was later dropped, and they read as if something is missing. Writing `root.setLayoutParams(...)` directly is equivalent. The FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions stay exactly as they are, and so does the touch listener on `rect` that follows.

This is part of a wider sweep. Other screens drop casts on generic findViewById/findView results and an unnecessary (double) cast, since `width / 2.5` already promotes to double. So I keep each edit purely syntactic and add no refactoring. I don't need to handle edge cases or change other code here, because the call compiles to the same bytecode. No new test is needed. A build plus a quick look at the erase screen, checking that the rectangle still drags and resizes, is enough.